The video picker screen, with its Videos and FileManager tabs, refers to its base activity, pager adapter, fragment manager and interstitial ad through single-letter types and methods such as c, q, m, h, a() and b(). It also uses a shared state holder whose package and field name no longer match the rest of the app. Nobody can tell what the code does, and it is out of step with the neighbouring screens now being cleaned up. The screen should use the real support-library and Mobile Ads names and the app's current shared state, with no change in behaviour.

Today the screen extends a class called c, builds an interstitial of type h, and registers a listener with methods a(), b() and c(). It loads ads through a chain written as c_2.a_2().a(). Its pager adapter extends q, takes an m in its constructor, and overrides a(Object), a(int), b() and c(int). From the calls these are clearly AppCompatActivity, InterstitialAd, AdListener, AdRequest.Builder, FragmentStatePagerAdapter and FragmentManager, with getItemPosition, getItem, getCount and getPageTitle. The only trouble is that nothing says so, and even the comments mention "a(int)" and "its a() returns true".

I want the screen to state those types plainly. The imports become FragmentManager, FragmentStatePagerAdapter, AppCompatActivity, AdListener, AdRequest and InterstitialAd. The adapter is built from getSupportFragmentManager() instead of f(). The listener overrides onAdClosed, onAdLoaded and onAdOpened. The ad is created with setAdUnitId and setAdListener, loaded with loadAd(new AdRequest.Builder().build()), and shown with isLoaded() followed by show(). HomeTab, HomeActivity and Home are getting the same treatment, so I follow the names they use. I'm not wrapping or renaming anything further, because the goal is clarity without new abstractions.

The shared state also moves. The import changes from the app package to tools.soft.videomesephotonikale.common.AppState, which HomeTab already uses. openVideo then writes AppState.videoPath instead of selectedVideoPath. I still need to check that the common holder declares videoPath as a static String, and that nothing else still reads selectedVideoPath. If a reader elsewhere looks at the old field, the path would quietly go missing on the next screen. The comment in openVideo changes to match, and it still notes that the same path goes into both the "videopath" and "song" extras.

Behaviour has to stay exactly as it is. getItemPosition still returns -2, which is POSITION_NONE, so pages are recreated whenever notifyDataSetChanged runs. pageCount stays 2 and must agree with the titles array and the cases in getItem. Any other position still yields a null fragment, and the doc comment now names getItem instead of a(int). onAdClosed still triggers loadAd so the next interstitial is prepared. showInterstitial still does nothing when interstitialAd is null or not yet loaded.

Because the names are now real overrides of framework methods, @Override acts as a check. If I have mapped a letter to the wrong method, compilation fails instead of the code silently adding an unused method. That matters most for the adapter, whose a(Object) and a(int) look alike. The pairing is settled by return types: the int-returning one is getItemPosition and the Fragment-returning one is getItem. The same reasoning maps b() and c(int) to getCount and getPageTitle.

A test should pin down the adapter and openVideo. The adapter should report a count of 2, titles "Videos" and "FileManager", non-null fragments for positions 0 and 1, and POSITION_NONE from getItemPosition. openVideo should store the given path in AppState.videoPath and put it under both extras on the intent for HomeActivity. An instrumentation check could also confirm that showInterstitial leaves the screen alone when no ad has loaded, and that closing an ad requests a new one.